In the draft list screen, the recycler view field is named `ivContent`. That reads like an image view, but it holds an `IRecyclerView`, so anyone reading or extending the code can be misled. The field should get a name that says it is a recycler view. The screen's behaviour and layout must not change.

MyDraftActivity binds R.id.iv_content to a field called ivContent, and the field's type is IRecyclerView. The activity sets a RecyclerViewNoBugLinearLayoutManager on it and later gives it the DraftListAdapter through setIAdapter. The "iv" prefix elsewhere in this class marks image views, such as ivRight, so the name misleads. I'm renaming the field to rvContent. I'm leaving the layout ID iv_content alone, because changing it would mean editing the XML and probably other bindings. This stays a Java-side rename only.

The ViewBinding helper assigns target fields by name, so it needs the same rename in both places. One is the findRequiredViewAsType assignment, including the "field 'rvContent'" message string. The other is the null-out in unbind. Both usages in the activity, setLayoutManager and setIAdapter, also move to the new name. I still need to search for any other reference to ivContent on this activity. Nothing changes at runtime, so a successful compile and the draft list opening and showing items as before are enough to check it.